The processor renderer, which draws the millstone and the sawmill, uses two single-letter locals. P is one model pixel (1/16 of a block) that places the saw's pivot, and l is the animation clock that drives both rotations. The names say nothing, and a lowercase l reads almost like the digit 1 inside the rotation maths. Rename them to descriptive names that match the table and fish renderers, which are being tidied the same way. Rendering and animation must not change at all.

In the render method, P is 0.0625F. It feeds only the sawmill's glTranslatef to 8, 17 and 8 pixels, which places the saw pivot at (0.5, 1.0625, 0.5) in the block. l is System.currentTimeMillis() modulo 40000, forced to zero when the processor is neither burning nor mechanically powered. The millstone rotates about y by l times 1e-2 times 3.6 degrees, and the saw rotates about x by l times 0.2 times 3.6 degrees. In an expression like l * 1e-2F, that l is easy to misread as 1, which is the main motivation here.

I'll rename P to pixel and l to clock. pixel is the name the table renderer and fish model use for the same 1/16 value, so the project ends up with one name for one idea. clock fits the existing comments, which already call it the animation clock. I'm deliberately leaving the literal 0.0625F in the func_78785_a calls alone. Those values are the render scale passed to the model parts, not the pivot offset, and replacing them with pixel would be a separate decision, beyond a pure rename.

Every use sits in this one method: the declarations, the idle reset, the millstone rotation, and the sawmill translate and rotate. Nothing outside the method can depend on local names, so no other code needs updating beyond the parallel renames in the other renderers. The arithmetic and the comments stay valid as written. There's no behaviour to test. It's enough to check that it compiles, that a running millstone and sawmill still spin at the same speed, and that an idle one still rests at angle zero.